The search screen's top-sites loader still hides and shows a nested list view rather than the whole section, and it parses the cached sites text through an unclear third-party helper. The section should appear or disappear as one unit, and the parsing should go through the app's own search utilities.

Right now TopSitesLoadTask reads "TopSites.txt" through FileHelper. When TextUtils.isEmpty is true, which covers null and empty, it sets topSiteBinding.sitesView to GONE. Otherwise it makes sitesView VISIBLE, parses the text with com.taboola.android.b_2.s, and hands the result to topSiteAdapter. Toggling only the inner list probably leaves the section's container showing when there is nothing in it. The parsing also depends on a helper with an unclear name from outside the app. I will toggle the binding's root instead. TopSitesBindingImpl maps the root LinearLayout to slot 0 and the list to slot 1. For parsing I will call tools.SearchUtils.parseSites.

The same approach applies to the related code. SitesRefreshTask should show root. HotWordLoadTask should toggle its own container and use parseHotWords. SearchLayoutRunnable should move to the renamed loading and refresh views. I still need to check that parseSites returns the type topSites expects, and that it handles malformed text. A test should check three things: the root is hidden for a missing or empty file, the root is visible for a non-empty file, and the parsed sites reach the adapter.